In PhotoPicker, the parameter of showPhotoPickerWithLimit is named `exist`. That name does not say it holds how many photos are already attached, so the 10-photo limit checks and the remaining-slot calculation are hard to read. Give the parameter a clear name. Keep the dialog's behavior for the camera and album options exactly as it is.

showPhotoPickerWithLimit takes an int called `exist`, and the click listener's two branches read it. For the camera button and for the album button, if it equals 10 the method shows the "最多添加10张照片" toast. Otherwise the camera button calls PhotoHelper.openCamera, and the album button starts AlbumActivity with a "max" extra of 10 minus the value. The logic is correct, but `exist` reads like a boolean flag, and a reader has to trace its use to see that it is a count.

I'm renaming it to `existingCount`, which says what it holds and fits the `10 - existingCount` arithmetic. The parameter is only referenced inside this method and its anonymous listener, and Java callers pass it by position, so no call site needs to change. I'm not moving the repeated literal 10 into a constant here; that would go beyond a pure rename. Because the change is behavior-neutral, a test only needs to confirm that a count of 10 still shows the toast and that a smaller count still passes 10 minus the count as "max".